The onboarding screen content still depends on the old `messages` host and its state type. The onboarding screen that builds it now creates its state with the snackbar package's remember helper and uses the snackbar bottom bar, so the two no longer agree. The content class should take the same snackbar state the screen creates and show messages through the same bottom host, at the bottom center and above everything else. Its skip and continue buttons and the continue button's content should keep working after the related actions and composables are renamed.

Today `OnboardingScreenContent` takes a `MessageHostState` as `bottomContent` and draws `MessageHost` aligned to `BottomCenter`. It declares the host last so it draws above the column and the skip button. The caller, `FeatureOnboardingScreen`, now gets its state from `rememberSnackbarHostState()` in the `snackbar` package, which returns a `SnackbarHostState`. Its imports also use `SettingsBottomBar` from that package. The types therefore no longer match. The simplest fix is to make the constructor parameter a `SnackbarHostState` and draw `SettingsBottomBar` where `MessageHost` is now. I would rather do that than keep a bridge back to `messages`, because one message host type across the app is easier to follow.

The ordering comment still holds, so the host stays last in the `BoxScope` with the same `Modifier.align(Alignment.BottomCenter)`. The skip button keeps its `isSkipEnabled` guard and its padding and alignment. The action classes change, from `SkipClickAction` to `DispatchEventAction` and from `ContinueClickAction` to `DispatchSkipAction`. The button content changes from `OnboardingLambdas.buttonContent` to `OnboardingScreenComposables.playButtonLambda`. These names are unclear; pairing `DispatchSkipAction` with the continue button in particular reads oddly. I still need to check what each one dispatches to `viewModel`, so that skip and continue each send the event they sent before.

Elsewhere, every place that builds `OnboardingScreenContent` must pass the snackbar state, and any leftover `messages` imports need a look. A test should check that a message shown through the state appears at the bottom center above the onboarding content. It should also check that tapping skip, shown only when `isSkipEnabled` is true, and tapping continue each reach the view model with their intended events.